In MessageChatInterceptAbsLayout's touch handling, the three places that move the app wall and the list view together keep the list view's layout params in a local called `layout2`. The app wall's params sit beside it as `layout`. The numbered name says nothing about which view it belongs to, so a reader has to trace back to see which params are being clamped against `offsetRange`. The local should get a name that says it holds the list view's layout, so the drag and scroll code is easier to follow. Behaviour must not change.

In each of the three places, the current code adjusts the app wall's `LayoutParams` (called `layout`) and then reads `listView.getLayoutParams()` into `layout2`. It adds `offset` to its `y` and clamps that value. In the first two places the clamp keeps `y` between `-offsetRange` and 0. In the third place only the upper bound of 0 is applied. The result is written back with `listView.setLayoutParams`. In the second and third places, hitting a bound sets `cancel`, and when `cancel` is true the code sets `touchEnabled` back to true. All of this logic is fine. The only problem is the name `layout2`, which gives no hint that it belongs to `listView`, and it sits right next to `layout`, which belongs to `appWallLayout`.

I'll rename the local to `listViewLayout` in all three places, and touch nothing else. I could also rename `layout` to something like `appWallLayoutParams`, or pull the repeated "offset and clamp" code into a helper, since it appears three times. I'm leaving both out. The clamping differs between the places: the third has no lower bound, and only two of them set `cancel`. A shared helper would need flags and could hide those differences. Keeping the change to a single name makes it easy to check that nothing behaves differently. This fits the other renames going in alongside it, such as `file1` to `currentLogFile` and `message2` to `dialogMessage`.

The edge cases are scope and shadowing. Each `layout2` is a local declared inside its own branch, so renaming it in one place can't collide with the other places. I do need to confirm that no field or other local in those scopes is already called `listViewLayout`. The main thing to check is that every read and write of the old name is renamed, including the comparisons in each clamp and the `setLayoutParams` call. If one is missed, the code won't compile, so a build is the first check. There is no new behaviour to test. An existing or manual check that dragging still clamps the list at `-offsetRange` and 0, and still re-enables touch when it hits a bound, should give the same results as before.